Two client tests, AdminModuleImgTest and SmartPanRecovererTest, each build the same hand-rolled reflection proxy around the imaging server so that one named call fails. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests need a single shared way to make one method of a server proxy throw while every other call passes through.

Today AdminModuleImgTest wraps `imaging` in a `java.lang.reflect.Proxy`. Its handler throws `new Exception("server down")` when the method name is `updateTemplate`. Every other call goes to the real object, and an `InvocationTargetException` is unwrapped so the original cause is what gets thrown. SmartPanRecovererTest repeats this almost word for word, throwing a `RemoteException` on `insertImage`. The only differences are the class loader, the method name and the exception.

I'll put one generic static helper on `ClientSession`, since both tests already work with sessions there. It takes the interface type, the real server, the method name and the failure to throw. It returns `type.cast` of the proxy so callers need no cast. Matching only by method name is fine because neither test relies on overloads; any overloads sharing that name would all fail. Keeping the cause-unwrapping matters, or pass-through calls would surface as undeclared wrapper exceptions. The tests then drop their `InvocationTargetException` and `Proxy` imports. Their existing assertions should still pass unchanged.